CombinedFlowHolder does not compile: its constructor calls super() only after the null-parameter checks, and Java requires the superclass constructor call to come first. The class needs to build again, with the same null checks and field setup as before.

Right now the CombinedFlowHolder constructor runs five Preconditions3.checkNotNullParameter calls on boundsController, protectionViewModel, protectionPresenter, switchFlowController and eventSubscriber. Only after those does it call super() on BaseViewModel. Under standard Java rules an explicit super() must be the first statement in a constructor, so javac rejects this. The simplest fix is to move super() to the top and leave the checks and field assignments where they are. The no-arg BaseViewModel constructor then runs before the checks rather than after. That only matters if it has side effects, and it cannot see the parameters anyway. I still want to look at it to confirm it does nothing that should be skipped when a parameter is null.

I could fold the checks into a static helper passed through the super call. That would keep the checks first, but BaseViewModel takes no arguments here, so it adds nothing. Other classes in the project probably have the same ordering problem, so I will search for constructors with checks placed before super(). The main test is that the class compiles. Beyond that, a small unit test should confirm that passing null for any parameter still throws, and that valid arguments leave the fields assigned.